The settings and search screens are hard to read and maintain. They extend a base activity named b_2 and override a layout hook named F(). They also call e_2.G and e_2.I, helpers that live under an unrelated com.bumptech.glide package, for the theme background and the Home key. Nobody can tell what these do without opening them. The screens should read clearly and keep their current behaviour: same layout, same themed background, same Home-key handling.

Right now SettingTimeFormatActivity extends androidx.nemosofts.b_2 and overrides F() to return R.layout.activity_setting_time_format, which is probably how the base class picks the content view. In onCreate it sets the theme_bg view's background from e_2.G(this). In onKeyDown, a KEYCODE_HOME down event calls e_2.I(this) and consumes the key. The behaviour is fine. The problem is that none of these names say what they do, and e_2 sits in the com.bumptech.glide package even though it has nothing to do with image loading. Every screen written against them copies the same unclear names.

I will rename rather than wrap. Adding descriptive aliases next to b_2 and e_2 would leave two names for the same thing, and the old ones would keep spreading. So the base class becomes BaseActivity, its layout hook becomes getLayoutId(), and the two helpers move into util.ScreenUtils as themeBackground and goHome. getLayoutId() is declared abstract or overridable on the base and overridden here, so every subclass has to move in the same step or the build breaks. That includes SettingFormatActivity, SettingPlayerActivity, SettingGeneralActivity, SettingDownloadActivity, SearchActivity and any other subclass, plus whatever other callers of e_2 exist. A project-wide search for the old names still needs to be done.

Nothing here changes logic, so compilation is the main check. A test should pin down three things: each activity still inflates its own layout, theme_bg gets the same resource as before, and Home still triggers the go-home path and returns true.